When editoptions use form 1, the serialized "value" string is malformed: four values a,b,c,d come out as "a:bc:d;", with no separator after the first pair and a trailing ";" at the end. The output should be "a:b;c:d", with pairs separated by ";" and no trailing separator.

In the form-1 branch, the loop over editoptions.getValue() keeps a 1-based counter i. Odd positions get ":" appended. Even positions get ";" only when i > 2. That rule skips the separator after the first pair and adds one after the last pair. The comment above the loop even records the odd result. The correct rule for even positions is "separator unless this is the last item", so the check becomes i < editoptions.getValue().size(). Keeping i > 2 with a separate strip of the trailing ";" would also work, but it is clumsier than a single correct condition.

Edge cases: with one pair the output is "a:b". With an odd count, the last key still ends in ":", which the form does not really allow. An empty list gives an empty value. A null form still unboxes and throws, as the comment says, and this change leaves that alone. Tests should pin down "a:b;c:d" for four items and "a:b" for two. Any existing expected strings that encode the old output probably need updating.